The home screen binding no longer builds against the rest of the project. It calls helpers with unclear names that nothing else in the codebase provides. It creates its layout managers without a context. It reads view-model fields directly when they are reachable only through accessors. It also casts the included header to a type the base binding no longer declares. The home screen should compile again and behave as intended: a horizontal history strip showing at most ten recent items, and a horizontal ad row that snaps to its start edge.

Right now `HomeScreenBindingImpl` mixes real framework calls with references I can't tie to anything in the project: the import of `g.h.b.a.f.a.jf`, `jf.d(...)`, `j.e.a.a(...)` in two different arities, `j.e.c.b_3`, and `new g.g.a.a.a(8388611).a(adsView)`. The names are unclear, but the call sites make the intent readable. One wraps a single element as a list. One is an empty list. One copies a list. One adds one collection into another. The last builds a snap helper with gravity 8388611, which is `Gravity.START`, and attaches it to the ads recycler. I plan to replace each with the obvious library equivalent.

Several other spots fail for plainer reasons. `new LinearLayoutManager(0, false)` matches no constructor. The `context` local is already fetched right above it, so the fix is the three-argument form with an explicit `LinearLayoutManager.HORIZONTAL`, which makes the orientation readable. `model.groupedFiles`, `model.totalCount` and `history.items` read fields directly. The sibling `VideoGroupBinding` already reads `HistoryModel` through `getFilesList()` and `getDate()`, so the view models probably expose getters only. I'll switch to `getGroupedFiles()`, `getTotalCount()` and `getFilesList()`. Finally, the base `HomeScreenBinding` now declares `historyBinding` as `TitleBarBinding`, both as a field and as a constructor parameter. The cast of `bindings[30]` has to follow, or the positional super call won't match. Everything else in that long argument list keeps its slot order, as the base constructor's comment requires.

For the history strip, the loop stops adding once `items.size() >= 10`. The check runs before each `addAll`, so one group can push the total past ten, and the trim afterwards exists for that case. I'll keep that structure. When the count exceeds ten, `firstTen` is already a fresh `ArrayList`, so assigning it directly is enough. Otherwise the branches become `Collections.emptyList()`, `Collections.singletonList(...)` or a new `ArrayList` copy. The empty and singleton lists are immutable, but they are only read from. `adapterItems` is a new `ArrayList` filled with `addAll(limited)`, so `HomeHistoryAdapter` still receives a mutable list. I considered dropping the size switch and always copying. I'm keeping it because it already states the three cases plainly and costs nothing.

For the ad row I'll use `GravitySnapHelper` with `attachToRecyclerView`, passing the same 8388611 gravity. The layout manager, the `SpacingItemDecoration`, and the null-`ads` handling that follows stay as they are.

Edge cases to keep in mind. A null model still gives null `historyData` and `countData`. The history block only runs when the list is non-null and non-empty. Exactly ten items should not be trimmed. Twelve should become ten, with order preserved from the first groups. The ads block only runs under the 80 mask, and these changes leave the dirty-flag masks (97, 100, 80) untouched. Other files are moving in the same direction, such as `VideoGroupBinding`'s layout manager and `TextEditorBinding`'s renamed fields, and the base class now hides `clickListener`, `homeAds` and `viewModel` as protected. Callers that assigned those fields directly probably need to go through the setters. That still needs a look.

A test should pin down four things. First, a model whose grouped files hold more than ten items in total yields an adapter with exactly ten items, in order. A single item and zero items should produce an adapter of size one, or an empty adapter, as the size switch dictates. Second, both recyclers get a horizontal `LinearLayoutManager`. Third, the ad recycler has a start-gravity snap helper attached. Fourth, the count text reflects `getTotalCount()`, and shows the empty value when the view model is null.